The background task that confirms the account password on the gesture-password screen no longer matches the current account, account-helper and gesture-preference classes. It calls methods under names those classes probably do not offer, so it does not build. Password confirmation should work again with the same behaviour as before. An unbound account goes straight to the removal path with an error message that names the account. A correct password opens the main screen and clears the gesture state.

Right now `PwdConfirmTask` first checks the account with `isValid()`. If that passes, it calls `refreshToken()`, builds the auth map with `getAuthParams()`, encodes the password with `UiUtils.encode`, and sends both to `accountHelper.confirmPassword`. The bind-error branch reads the account name through `getString("account")`. Both the success path and the removal path call `GesturePwdPrefs.getInstance().reset()`. These names probably no longer match the methods on the account info, helper and prefs objects. The sibling `GesturePwdListener` has the same problem with `SystemApplication.a()`, so I am moving that to `getInstance()` as well.

I will point each call at the method the class currently exposes: `isAppBind`, `refreshUser`, `getQAndTMap`, `checkAccountPwd`, `getValue` and `clear2`. I prefer this to adding old-name wrappers to those classes, which would keep two spellings of the same operation alive. The control flow stays as it is. An unbound account still throws `AccountBindException` before any refresh or request. The message still gets the title prefix only when the account value is not the empty string. On failure the user is still removed, and prefs are cleared only when `getBoundCount()` is zero or less. The name `clear2` is unclear, so I still need to confirm it clears the same gesture state `reset` did, and that `isAppBind` means the same as the old validity check.

A test should pin down four things. An unbound account must reach the removal path without calling `refreshUser` or `checkAccountPwd`. A bound account must call `checkAccountPwd` with the encoded password and the map from `getQAndTMap`. Success must clear the gesture prefs and finish the activity. Failure must clear them only when no bound accounts remain.